The seeded operator's credentials and the "type credentials, tap Sign in, wait for a reply" step now live in two places. The shared test helper hard-codes them, and the login test class defines its own copies. Other tests, such as the forgot-PIN flow, reach into the login test class to borrow them. All tests should draw on one shared source, so the seed credentials and the sign-in wait are defined once.

Today TestSupport.signIn() hard-codes "operator1" and "1234". It fills etLoginId and etPin, clicks btnSignIn, then waits only until peekNextStartedActivity() is non-null, and after that it builds NavigationActivity from the started intent. LoginActivityTest separately declares LOGIN_ID and PIN. It also has a static signIn(login, loginId, pin) whose wait is broader: it stops when a screen starts or when tvLoginError becomes VISIBLE. ForgotPinActivityTest reaches into LoginActivityTest for those constants and that helper, which couples one test class to another.

I'll move the constants into TestSupport as public statics, with the note that they belong to the operator in stubs/server/seed.json. I'll also move the parameterised signIn overload there, keeping the error-or-leave wait, because the wrong-PIN and old-PIN cases never start an activity and would otherwise time out. The no-arg signIn() then calls the overload with LOGIN_ID and PIN instead of duplicating the field-filling. Its existing follow-up still builds NavigationActivity from getNextStartedActivity(), so a failed seed sign-in surfaces there rather than in the wait. The downside is that a rejected seed login no longer fails at the wait with "sign-in".

LoginActivityTest drops its copies, and ForgotPinActivityTest imports from TestSupport. Both should still pass as before: the seeded operator lands on NavigationActivity, and the old PIN after a reset starts no screen.